The statistics fragment builds its interval and duration column charts with the hellocharts model classes, but it refers to them and their setters by single-letter names (b, c, g, h, q and methods a/b). These do not match the library's public API, so the fragment does not build against the normal hellocharts dependency and is hard to read or maintain. The chart-building code should use the library's real class and method names. The charts must look and behave exactly as before: same colours, value labels, axis names, grid lines and axis placement.

Right now buildIntervalChartData and buildDurationChartData each walk a history list from a start index to its size. For each entry they make one subcolumn value per column, coloured with the chosen colour and labelled with the value to two decimals. They make an x-axis value labelled with the 1-based entry number and a column with labels turned on. At the end they wrap everything in a chart data object with a named x axis and a named y axis. The logic is fine. The problem is that every model type is imported from lecho.lib.hellocharts.model under an unclear single-letter name: h for the chart data, g for column, c for axis value, q for subcolumn value, b for axis. Every setter is a or b. Those names are not part of the library's published API, so the code probably only compiles against an unusual build of the library.

The fix is to switch to the real types: ColumnChartData, Column, AxisValue, SubcolumnValue and Axis, along with their named setters. I am not adding a wrapper or keeping the short names through aliases. Java has no import aliasing, and a shim layer would hide the library instead of making the code readable. The method bodies stay the same apart from the type and method names, so the two builders remain parallel and easy to compare.

The risky part is mapping each overloaded call to the right named method, because the chained a(...) calls change meaning with the argument type and the receiver. On the subcolumn value and the axis value, a(String) sets the label, so it becomes setLabel. On the column, a(true) is the labels flag, which becomes setHasLabels(true); the values are meant to show above the bars. On the axis, a(String) is the name and becomes setName. The following a(true) I read as the grid-lines flag, setHasLines(true). On the chart data, a(axis) receives the x axis and b(axis) receives the y axis, so they become setAxisXBottom and setAxisYLeft. Getting those two the wrong way round would put the x labels on the left, so I want to confirm the placement by looking at the rendered chart.

The return types of both builders change from h to ColumnChartData. Whatever calls them, probably a ColumnChartView's setColumnChartData or something like it in this fragment, needs the same renaming. So does any other place in the project that uses the single-letter types, and the build configuration has to point at the regular hellocharts artifact. I still need to search for remaining imports of lecho.lib.hellocharts.model with one-letter class names and for chart view types imported the same way.

Edge cases are unchanged by the rename. When the history is empty the loop does not run and the chart data has no columns, only the two named axes. The colour fallback to material_blue and the division by minutesPerDay or 60.0 are left untouched. The axis value index still comes from axisIndex, and the label still comes from j + 1.

A test should build the chart data from a known history and check several things. The column count should equal size minus startIndex, and each column should hold one subcolumn value with the expected float and a two-decimal label. Columns should have labels enabled. The bottom axis should carry the interval or duration name with lines on, and the left axis should carry the unit name with lines on. For the duration builder, a value of 90 minutes should come out as 1.5 hours.